On the second exercise screen, spoken cues stop working for good once the screen has been paused, for example after switching apps. A 30-second exercise also shows its progress bar and spoken cues as if it lasted 60 seconds. Pausing during the get-ready or short lead-in phase and then resuming skips ahead as if the exercise itself had started. Closing the screen while paused crashes the app. The sound players are never released. Each of these should be fixed: speech should come back after a pause, bars and cues should match each exercise's real length, and a resume should continue the phase that was interrupted.

Today tts1 is built only in onCreate. onPause calls stop and shutdown on it but keeps the reference, and nothing builds a new one. Once the activity has been paused, every later speak call goes to a dead engine. The exercise timer is created with the length from the current exercise, but maxLength is always 60. The comment next to the last two exercises says so directly: they run 30 s, yet the bar and the cues are scaled to 60. The resume path in pauseClicked also hard-codes 60. So a pause taken during the get-ready ('r') phase or the 1 s phase comes back as an exercise timer, and the remaining phases are skipped. finish() calls countdown.cancel() unconditionally, while both the pause button and onPause set countdown to null, so finishing while paused throws. onDestroy shuts speech down but never releases mpRest or mpGo.

For speech, I want onPause to null tts1 after shutting it down, and an onResume that builds a new engine only when tts1 is null. That way the engine onCreate made is reused on the first resume rather than replaced. The init callback is currently an anonymous class inside onCreate. I'll pull it into one listener field so that onCreate and onResume share the same code that sets Locale.US after a successful init. Building the engine unconditionally in onResume, the way two of the other activities used to, would throw away the onCreate engine on every start.

For the length, the exercise timer should get getLength() / 1000 as maxLength. The lengths are whole multiples of 1000 ms, so the integer division loses nothing. The timer uses maxLength to choose what onFinish does, and the new comment relies on it being above 5 to reach nextExercise. An exercise shorter than 6 s would probably land in a different branch. All the lengths I can see are well above that.

To resume the right phase, the pause has to remember which timer it stopped. I'll keep a pausedMaxLength field and set it from countdown.maxLength right next to isPaused, both in pauseClicked and in onPause, since the two paths save state the same way. The resume then passes that value back instead of 60. Storing the timer's type would be another option, but maxLength is what the constructor takes. That field is private in the timer class today, so it has to become package-visible. One limit remains that I'm not changing: the remaining time is kept as whole seconds times 1000, so any fraction of a second is still dropped on resume.

finish() gets a null check around countdown.cancel(), and onDestroy releases both media players when they are non-null. The timer's text should no longer hard-code "0:", because exercises can be long. In the timer class I'll format it as minutes and zero-padded seconds with Locale.US. The same fixes are probably wanted in the other activities that share this pattern: the null-guarded finish, nulling tts1 on pause, and building the engine conditionally on resume.

A test should pause and resume the activity, then check that a spoken cue still goes to a live engine. It should pause during the get-ready phase and confirm that the resumed timer carries the same maxLength and finishes into the next phase, not into the next exercise. It should check that a 30 s exercise's timer has maxLength 30 and that its bar tops out at 30000. It should call finish while paused without a crash, and confirm that onDestroy releases both players.